Two spots in the profile screen keep a local variable that is used once, right away: the cached user read from the fragment's arguments, and the bookmarks root-count string. This adds noise to already long methods. The wanted outcome is tidier code with exactly the same behaviour.

When there is no saved state, the argument-handling code reads the user from the bundle through IntentCache.getUserFromBundle into userFromCache. It then hands that straight to setProfile. refreshBookmarksCount does the same thing: it builds rootCount from CollectionFolderCache.countRootsOfType(2) and passes it at once to bookmarksTab.setCount. Neither variable is read again. Neither one gives a useful name to something unclear, so I am inlining both calls. Keeping them would only make sense if they helped debugging or were needed later, and nothing in these methods uses them.

The order of evaluation does not change. The savedInstanceState null check and the hasBookmarks() and bookmarksTab != null guards stay the same. A null user from the bundle still reaches setProfile exactly as before. No other code needs changing. Existing tests should still pass without edits: the profile is set from arguments only on a fresh create, and the bookmarks tab count matches the number of type-2 roots.